TimeProbe currently ends with a small empty-loop sample and lacks the wider set of probe snippets we want in it. Those snippets cover a static greeting that ignores its argument, a wall-clock "time travel" check, fresh Date creation, an empty spin loop, and a checked failure rethrown as unchecked. The class should offer several copies of each, so it covers the same kinds of behaviour that the neighbouring clock classes are probably being given. Each copy's documentation should state plainly what it does, including null arguments, how many clock reads occur, and what the thrown exception carries, so readers are not misled.

Right now the tail of TimeProbe has a loop that runs ten times with an empty body and nothing after it. The class has no greeting entry points, no clock comparison, no Date factory and no failure-wrapping sample. The work is mostly additive. I am appending new package-private instance methods and public static methods after the existing loop, and I am not touching anything above it.

The greeting methods, printHello and its A, B and C variants, take a String array, never look at it, and print "Hello". I am documenting the first one as accepting null, because that follows from the argument being unused. The Date methods create and return a new Date on every call, so two calls never hand back the same instance. The failure methods throw a checked Exception with the message "Failed", catch it on the spot and throw a RuntimeException with it as the cause. That way they need no throws clause, and getCause() returns the original exception. The spin loops repeat the empty ten-iteration loop that already exists.

The clock checks need the most care in the comments. Each one stores currentTimeMillis in start, then calls currentTimeMillis again for the less-than test and a third time for the equality test. The branches therefore compare start against two different readings. "Time stood still" depends on the third reading matching start, which normally means the calls land in the same millisecond. The final else catches every other case, including a clock that was set back between the second and third reads. I am writing that into checkClockOne, so nobody reads the branches as tests on one value. I am leaving the repeated copies with only the short "Check for time travel" comment, because they match the documented first copy.

I considered having the numbered copies delegate to a single shared method, but decided against it. Each copy should stand on its own as a sample, with its own body, in the same way the existing loop does. I also considered reading the clock once and reusing that value. I am not doing that, because it would change what these probes compare, and this task is about adding and describing them.

Some edges to watch. The Date return type needs java.util.Date to be imported in this file, and I still need to check the import block. The names must not collide with anything already declared higher up in TimeProbe, so I need to scan the earlier part of the class for an existing checkClockOne, currentDateOne or similar. The indentation in the new code is spaces, while the existing loop uses tabs. That only affects style, but it is worth keeping in mind. Other clock classes probably get similar methods under their own names, and that is worth checking so the behaviour stays aligned.

A test should check a few things. printHello with null prints exactly "Hello" followed by a line break. Every throwFailure variant throws a RuntimeException whose cause is an Exception with the message "Failed". Two calls to a currentDate method return different instances. The spin loops return normally. For the clock checks, the output can't be fixed in advance, so the test should only assert that exactly one of the three messages appears. Asserting a particular branch would make the test flaky.